Several Compose screens, among them the renewal success view, import `Intrinsics` from a local `b4` package and call it through the one-letter methods `e` and `a`. Other code that uses the standard Kotlin JVM runtime can't share these helpers, and a reader can't tell from the call site what they do. These classes should use the runtime's own `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual` by name. Composition behaviour must stay exactly the same: the same receiver null checks, the same messages and the same node-hash comparisons. The goal is one consistent dependency and call sites that read clearly.

In `RenewalSuccessLambda`, both lambda branches cast their `ColumnScope` receiver and then call `Intrinsics.e(columnScope, "$this$ColunaCel")`. That call is clearly a parameter null check. Later, while emitting layout nodes, the code guards `ComposeNodeHelper.m` with `composer.O_3 || !Intrinsics.a(composer.K(), Integer.valueOf(i))`. That call is clearly an equality test that rewrites the stored hash only for a new node or a changed value. Both helpers come from `b4.Intrinsics`, a local copy with unclear names. The same copy is used in `PaymentLinkLambda`, `PixPaymentContent`, `ProfileMenuKt` and probably more files.

I want to depend on `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` match what `e` and `a` are used for here. I could instead keep `b4.Intrinsics` and give its methods clearer names. That would keep a parallel copy of a runtime class alive, though, and would still diverge from anything compiled against the real runtime. Changing the import and the two method names in place is the least invasive option. The argument lists, the "$this$ColunaCel" message string and the `O_3 ||` short-circuit all stay as they are, so control flow doesn't change.

There are edge cases to check. `areEqual` must handle a null result from `composer.K()` the way `a` did. The standard version is null-safe, but I still need to confirm that `b4`'s `a` was a plain null-safe `equals` and not something like identity comparison. I also need to confirm `e` threw on null, like `checkNotNullParameter` does, and not some other exception type that a caller might catch. If they differ, this is a behaviour change and not a rename. The `(iIntValue & 17) != 16 || !composer.B()` skip logic is untouched. The `Integer.valueOf` boxing still yields the same values, so `areEqual` compares them by value the same way.

Beyond this file, I have to update every other user of `b4.Intrinsics`. Some of them, like `ProfileMenuKt`, use fully qualified names and not an import. Afterwards I should check whether `b4.Intrinsics` has any callers left and whether the Kotlin stdlib is on the classpath at the needed version. A test should render the renewal success content through initial composition and recomposition, and check that it emits the same nodes. It should also confirm that a null receiver still fails with the "$this$ColunaCel" message.